Several comments in the 3D graphics base class mislead anyone reading the box-drawing code. The labels on the faces of the cube routine ("up", "bottom", "back", "front") do not match the faces the code actually builds. The direction calculation has a leftover "inverted !!!" remark next to a line that is already explained. The `unClip` documentation promises a specific mechanism, an empty clipping rectangle, that an abstract method cannot guarantee. The comments should describe what the code really does, so maintainers are not misled.

In the cube-drawing routine, each block fills four entries of iPoints and calls polygonFour when a cross-product test passes. The comments above those blocks have drifted from the geometry. The first block starts from tmpPoint0, tmpPoint01 and tmpPoint02. It is the startZ face, or the endZ face when that one faces away, yet it is called "up". The block labelled "bottom" reuses tmpPoint01 and tmpPoint03 and adds the right/bottom/endZ corner, so it is the right face. The one labelled "back" adds the left/top/endZ corner, which makes it the top face. The one labelled "front" uses only bottom corners at startZ and endZ, so it is the bottom face. I am renaming each label after the corners it uses.

In the routine that computes a direction from p0 to p1, dy is p0.y minus p1.y. The line above it already explains why: screen y grows downward, so the sign is flipped to get a y-up angle for sinA and cosA. The trailing "inverted !!!" adds nothing, so I am dropping it and leaving the arithmetic unchanged.

The `unClip` javadoc says clipping is removed by setting an empty clipping rectangle. That describes how a subclass might do it, not the contract, and each implementation still needs a look before any such claim is made. I am reducing the doc to what callers can rely on: the current clipping is removed. The sibling comment fixes in the SVG and PDF back ends and in `IGraphics3D` follow the same aim. None of this changes behaviour, so there is nothing new for a test to pin down; the existing rendering tests should pass untouched.